WalletViewModelFactory and several sibling factories (ScreenDependencies, SessionFactory, ViewModelDependencies, among others) take and store their dependencies as oi.a_2, a type whose name says nothing about its purpose. Anyone wiring these classes, or reading them, has to find out what a_2 is before they can supply one. The factories should accept the standard javax.inject.Provider for every dependency, so callers and the injection setup can pass ordinary providers directly and readers can see what each parameter means. Nothing else about the factories should change: same dependencies, same parameter order, same construction behaviour.

WalletViewModelFactory holds seven fields, each an a_2 parameterised by one dependency: StoreContexts, BottomSheetRouter, AvailablePaymentsBanksMiddleware, BanksViewState, SnackbarEventSink, ErrorReporter and BankAppLauncher. The constructor and the static create take them in that order and store them unchanged, and create forwards to the constructor. The Javadoc warns that the field names (configProvider, cardProvider, analyticsProvider and so on) do not describe the types. Each provider has to be matched by its type argument, and the order has to stay the same across the constructor, create and the call inside createViewModel.

The trouble is the wrapper type. Its name is unclear, although its role is plainly a provider of T. Every caller has to produce a_2 instances instead of the javax.inject.Provider values an injection framework normally hands out. ScreenDependencies, SessionFactory and ViewModelDependencies share the same pattern, so I will make the same replacement in each. Fixing one factory alone would leave the wiring inconsistent.

I am changing the declared type everywhere rather than keeping a_2 and converting at the call sites. Adapters would add a wrapping layer to every construction site, and the unclear type would stay in the public signatures. With Provider in the import, the fields and both parameter lists, the factories describe themselves. Field names, parameter names and ordering stay exactly as they are, because the Javadoc makes order part of the contract. Renaming the misleading names is tempting but belongs in a separate change.

Some things still need checking. createViewModel reads these providers, so I have to confirm that the method it calls on them is get(), the method Provider declares. If a_2 used a different method name, those calls need updating too. Every caller of create or the constructor across the project currently passes a_2 values. Whether those values already implement Provider, or have to be replaced, needs a look at each site. The project also needs javax.inject on the compile classpath for these modules. ViewModelDependencies documents that providers are stored without null checks and fail only when first used. That behaviour carries over, and I am not adding checks here. Generic arguments such as the Map of FeatureNavigation classes in ScreenDependencies and ViewModelDependencies, or the Set of NavGraphProvider, move into Provider unchanged.

A test should build WalletViewModelFactory through create using simple Provider lambdas, one per dependency, each returning a distinct instance. It should then check that createViewModel passes each instance to the slot matching its type. That pins the ordering the Javadoc insists on, and it confirms that the factory calls get() on the providers. A similar test for SessionFactory would show that each build() call produces a fresh store, as its Javadoc states.